The price-flash code in the stock detail fragment is noisier than it needs to be. In both places where the price background flashes, once for snapshot updates and once for real-time ticks, the animation is loaded into a throwaway local of the generic animation type, with a redundant cast of the activity to a context, and then cast again to an alpha animation. The file also carries imports that exist only for this. Please tidy it up without changing behaviour.

Today both flash sites do the same thing. They set the price layout background alpha (26 for snapshot updates, 100 for real-time ticks). Then they call AnimationUtils.loadAnimation with `(Context) _mActivity` and R.anim.price_alpha, store the result in an Animation local, cast that local to AlphaAnimation, and pass it to setAnimation. The Context cast is probably unnecessary because _mActivity is likely already an activity, though I should confirm its declared type in BaseFragment. The intermediate Animation variable adds nothing. I'll fold each site into a single line that casts the loadAnimation result directly to AlphaAnimation. Once these two spots are the only users, the android.content.Context and android.view.animation.Animation imports go away. I still need to check that nothing else in the file refers to Context or Animation. AlphaAnimation and AnimationUtils stay imported.

I'm deliberately keeping the AlphaAnimation cast rather than switching to the plain Animation type, so that a wrong resource type still fails the same way at the same point. The alpha values, the resource, and setAnimation stay exactly as they are. This is purely a readability cleanup, so there is no behaviour to test beyond a successful compile. A quick manual check that both the snapshot flash and the tick flash still animate would confirm nothing regressed.